The shared refresh adapter base class is moving its protected members (the data list, the layout inflater and the context) to the project's member-naming convention. The wall image chooser adapter still reads those members under their old names, so it will not build against the updated base. It should follow the new names and behave exactly as it does today. Single-selection with a check mark, partial redraws that skip reloading thumbnails, and the range check on the previously selected row must all stay as they are.

Today the chooser adapter reaches into the inherited `inflater`, `list` and `context` fields. It inflates `item_photo_wall_choose` and binds each `PhotoBean`. A bind with no payload sets the tag, loads the thumbnail through `ImageLoader2.loadUrl` and sets the view count, while a non-null payload redraws only the check drawable. The click path unchecks the old `selectedPosition`, but only when it is at least 0 and below the list size, then checks the new position. Both rows are refreshed with `notifyItemChanged(..., "payload")`, which keeps the updates partial. Once the base class exposes these members as `mList`, `mInflater` and `mContext`, every one of those references breaks. Sibling adapters such as `MyPhotoAdapter`, `MyWallAdapter`, `MainPageAdapter` and `UserCardAdapter` are being moved to the same names.

I could keep the old names alive in the base as aliases. That would give two fields pointing at the same list and context, and they could drift apart if either were ever reassigned. It would also leave the codebase half-converted. A straight rename in each subclass is mechanical and leaves no ambiguity, so that is what I'm doing here. `MainPageAdapter` and `UserCardAdapter` also move from `itemClickListener` to `selectionListener`. I still need to check whether anything in this file touches a listener field from the base; the places I'm changing don't.

Nothing about behaviour should change. `onBindViewHolder` without payloads still passes the non-null "payload" string, the payload overload still treats an empty payload list as a full bind, and the bounds check against the list's size stays in place. A test should cover three things. Selecting a second item clears the first item's checked flag. Only the check mark is rebound on those partial updates, so the thumbnail is not loaded again. A stale `selectedPosition` past the end of a shrunken list is skipped rather than indexed.